The node-emitting blocks across the UI code, including the digit indicator, refer to the layout-node factory and its setters through members of q2.i_2 named only b, d, e, f and g. A reader cannot tell which one sets the measure policy, the locals, the hash or the modifier. These references should read by role, consistently everywhere the pattern repeats.

In DigitIndicator the emit sequence takes the node factory from q2.i_2.b. It opens the node with Y(), creates it via k(factory) when inserting (composer.S) or calls i0() otherwise, then sets the measure policy through i_2.f and the locals through i_2.e. The composite key hash goes through i_2.g, but only on insert or when K() differs from the hash. The materialized modifier goes through i_2.d. The behaviour is fine. The trouble is that the single letters hide which setter is which, and the same block is copied into AnimatedContentKt, TwoArgLambda, LockScreenLambda and probably more places.

I'll point every site at q2.ComposeUiNode and its role-named members: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The mapping has to stay exact, f to measure policy, e to locals, g to hash, d to modifier, and b to the factory. Nothing else moves: the call order, the hash guard and the pairing of Y() with p(true) stay the same. Files that import i_2 directly need their import switched. A grep for remaining i_2 uses should come back empty. A UI test that renders these composables on insert and on recomposition should confirm the layout is unchanged.